The JSON and lifecycle extension helpers in `app.ui` still carry a stray "2" in their names (`fromJson2`, `toJson2`, `launchWhenStarted2`, `launchWhenCreated2`). This makes call sites look like they use a second variant. Give them their plain names and update every caller so the codebase reads consistently.

In `app.ui`, `Any.toJson2()` and `String.fromJson2(Class)` are thin Gson wrappers, and `launchWhenStarted2` and `launchWhenCreated2` just forward to `lifecycleScope`. The suffix adds nothing. It reads as if an older or alternative version exists, and new code has to copy the odd name. In this reading activity, `fromJson2` parses the `NovelDetail` passed in the "json" intent extra. If parsing yields nothing, the `kotlin.run` fallback finishes the activity and returns.

The cleanest fix is a straight rename at the definitions. I'm not adding plain-named aliases that delegate, because that leaves two names for one thing. Every import and call site has to change together. That covers the reading and detail activities, `MessageAdapter`, `ImageTextMessageView`, `DeepLinkRouter`, `TxtPageLoader`, and the internal `e.toJson()` inside `fromJsonArray`. Callers of the two renamed lifecycle helpers in files I haven't touched yet still need a look. The bodies don't change, so behaviour should stay the same. A build plus a quick check that a round-trip of `NovelDetail` through the intent still opens the reader is enough.